Building the nutrition tracker section from a food hub DTO crashes when the DTO's nutrition list is empty, because a NoSuchElementException escapes. An empty list should instead produce an empty water nutrition state, so that a backend response with no entries does not break the screen.

Today the secondary constructor of FoodHubNutritionTrackerState maps every entry of data.nutrition into a WaterNutrition, stamping trackDate with the time of mapping, and then keeps only the first result. When the list is empty, first() throws. The KDoc describes that throw as the expected behaviour, so the comment has to change along with the code. The fix is an explicit isEmpty() check on data.nutrition. When it is empty, the constructor returns WaterNutritionState.EMPTY. Otherwise it keeps the current mapping. I am reusing that existing sentinel rather than inventing a default inline, since it is probably the value the rest of the UI already treats as "no data". I still need to confirm that it exists and means what I expect.

I considered switching to firstOrNull with a fallback. That would push nullability into WaterNutritionState's construction, so the guard is cleaner. It also leaves the non-empty path untouched. Tests should check two things: an empty nutrition list yields WaterNutritionState.EMPTY without throwing, and a list with several entries still yields a state built from the first entry only.